Several screens, including the camera activity, use parameter and local names that say nothing or mislead: focus coordinates named f and f2, and a failure callback whose first argument is called a message while it is passed on where a code probably belongs. I want clear, accurate names and no change in behaviour.

In the camera activity, focusAt takes its touch coordinates as f and f2 and passes them unchanged to focusView.setTouchFoucusRect. I rename them x and y. The two onFailure overrides name their parameters failuredMsg and code, then pass them in that order to CallHelper.sendResult. If the first value really is a code, the names are swapped, and anyone reading the handler would misread the error path. I rename them code and message and keep the argument order passed to sendResult. Before settling on that order, I still need to check the listener interface and the sendResult signature. If they say otherwise, the names should follow them, and the forwarding order stays as it is.

This is a rename only, so nothing should behave differently. The focusing flag, the photoCaptured check and the timeout path are untouched. The same cleanup goes through the other activities and the Base64 helper: local variables such as time24, language_bd and char1_ get names that describe them. A test only needs to confirm that sendResult receives the same values in the same positions, and that focus requests get the same coordinates as before.